On the RTMP server edit screen, the "paste" hint under the URL or stream key field can be tapped after the clipboard has changed to something that is not text, such as a copied image URI. Tapping it then wipes or breaks what is in the field instead of pasting. When there is no usable clipboard text, tapping the hint should only dismiss it and leave the field's current contents as they were.

In EditServerActivity's onClick, tapping tv_rtmp_url_clipboard calls urlEdit.setText(clipboardText), hides the hint, and then calls urlEdit.setSelection(clipboardText.length()). The psw hint does the same thing for passwordEdit. clipboardText is probably read when the hint is shown or refreshed on focus, so by the time the user taps, it can be empty or null if the primary clip is now a raw URI with no text. setText then clears whatever the user had typed, and length() on a null value would throw. The fix is to keep hiding the hint and reporting the paste click unconditionally, but only set the text and move the cursor when TextUtils.isEmpty(clipboardText) is false. I prefer this guard at the click over reworking how clipboardText is captured, because the click is the single place that writes to the field, and the guard covers both the null case and the empty case. The same change goes into both branches so URL and stream key behave alike.

The test copies plain text, opens the editor with the "entrance" source, and moves focus from the password field to the URL field so the hint appears. It asserts the hint is VISIBLE. It then replaces the clip with a raw URI and clicks the hint. It checks that the hint is GONE and the URL is still empty.